Many view lookups across the dialogs, adapters and view holders still cast the result of findViewById by hand, e.g. (ImageView), (TextView), (ViewPager). The casts are noise and lint warns about them. Drop the redundant casts everywhere so the view-binding code reads cleanly, with no change in behaviour.

In PhotoViewDialog.initContent, after setContentView(R.layout.zmolereslut), the code fetches closeButton, loadingBar, pageIndicator and viewPager, casting each to its field type. Since API 26, findViewById is generic (<T extends View> T), so the target type is inferred from the assignment and the cast says nothing new. The runtime check is unchanged: a view of the wrong type still fails with ClassCastException at the assignment, as before. So dropping the casts does not change behaviour. I'll leave the rest of the method alone, including the raw ArrayList for photoViews and the metrics lookup, so the cleanup stays small.

The other places that follow this pattern (TodayAdviceDialog, VipPayDialog2, ShareDialog3, VideoViewHolder, AdAdapter, StarChoiceAdapter) get the same treatment. The one edge case is a lookup whose result is not assigned or is passed straight to a method. There inference has no target type and the cast must stay, so I only touch assignments. I should confirm compileSdk is at least 26. The check is that the project compiles and the dialogs still inflate and bind. No new test is needed beyond a compile and a smoke run.